Logging and click handling are split across two sets of helpers. Some code logs through AppLogger (one place even imports it from a separate common package), while other code, such as the guide screen, already uses Logger2. Repeated-tap guarding likewise goes through the older singleClick extension. Having two facades for the same job makes log output uneven and confuses anyone looking for the right helper. Every call site in the app, including the "Me" screen, location listener, update prompt, view models, push handling and web provider, should use Logger2 and the safe-click listener, with messages, tags and click behaviour unchanged.

Right now the "Me" fragment imports AppLogger and singleClick from the shared package. It logs the virtual-recharge permission branches and the service-fee entry through AppLogger.log. It wires the nickname, the qualification nickname view, the qualification link and the settings icon through singleClick. The same old helpers appear in many other places: the Baidu location listener, the update prompt handler, the result dispatcher and request executor, the coroutine exception guard, the auto-login job, the main view model, the push click activity, the abnormal-charging message list and the web service provider. GuideActivity already imports Logger2 yet still uses singleClick, which shows the migration is half done.

My plan is a mechanical swap at each call site, not keeping AppLogger as a thin forwarder to Logger2. A forwarder would keep two names alive and the inconsistency would creep back. I need to map each method carefully. Plain log calls become Logger2.log, and the named tag argument stays, as in the exception guard's model.TAG and the "登录账号管理" tag in AutoLoginJob. The debug call in the update prompter becomes Logger2.debug. AppLogger.f has an unclear name. In dispatchResult it reports an unhandled request alias, and in requestWithHandler it reports a request exception, so it becomes Logger2.error. Those two stay visible at error level. The WashHomeViewModel phase-2 loader imports AppLogger through the fully qualified lvcc.chargepile.cloud.common path, not the shared package, so I switch that import as well. All message strings stay byte-for-byte the same, so anyone searching logs is unaffected.

For clicks, I replace singleClick with setOnSafeClickListener on the same views with the same lambda bodies. The settings click still navigates to SettingActivity and records the "004C12" burial point. The skip button in the guide screen still marks the guide as shown before handing off to login-expired handling. I still need to check that setOnSafeClickListener uses a debounce window comparable to singleClick's. If the interval differs, a fast double tap could now open the modify-name dialog or a page twice, or block a legitimate second tap.

There are other files beyond these, so I'll search the whole project for remaining AppLogger and singleClick references and remove any now-unused imports. Tests should confirm three things. The log output for the permission branches in MeFragment and for the unhandled-alias path keeps the same text and, where used, the same tag, with the unhandled alias logged at error level. A rapid double tap on a guarded view still runs its handler only once. The request executor still returns a BaseResult with null data and the alias kept when it catches a non-cancellation exception.